The favourites screen misbehaves in three ways. Opened without a network, it never shows anything, even after a pull-to-refresh succeeds. When a refresh or next-page load fails, the toast appears but the spinner or loading footer keeps going. A successful reply with no body crashes the screen. The list should always display, failures should end the loading state, and empty replies should be handled quietly.

Today `collectAdapter` is created and attached to `collectLv` inside `iniDate`, next to the first `downCollectList` call. If that path is skipped at launch (probably when there is no connection), the list never gets an adapter, and a later pull fills `collectList` with nothing to draw it. I'll build and attach the adapter in the view setup right after the title. That way the list is bound on every launch, and `iniDate` only fetches. I'll keep passing `cons_no` as the adapter already expects it.

In `onFailure` I only toast. I'll stop `collectSwip` when `isRefreshFromTop` is set. Otherwise I'll undo the `mPage` increment so the next attempt asks for the same page, and put the footer in `TheEnd`. In `onSuccess`, the log line calls `new String(responseBody)`, which throws on a null body such as a 204, so I'll guard it. The rest of `onSuccess` still needs a look for how it parses an empty body. The same fixes belong in the other paged lists.

Tests should pin three things. A screen opened offline then pulled shows 15 items. A failed pull leaves the refresh indicator off, and a failed next page leaves the footer at `TheEnd`. A 204 with no body leaves zero items and no crash.